Reborn misbehaves in two ways. A goat whose clock runs out comes back with no time left and dies again at once. A run that is ended from the pause menu, or abandoned by leaving the screen, can still be reborn on the next start. Revival should only follow a real reborn offer.

In the starting state, GameScreen tests rebornRate against rebornResult, and both are left over from the run that just ended. When the test passes, it takes the reborn branch. That branch rebuilds the goat but keeps score, totalTime and remainingTime. If the run ended because remainingTime hit zero, the revived goat starts with zero or less and dies on its first frame. So in that branch, when remainingTime is at or below zero, I restore the full clock for the mode: 40 when selectedMod is 5, otherwise 30. A goat revived with time still on its clock keeps that time as it does today.

The second bug is the stale rebornRate. I clear it wherever a run ends for good: where the run is reported and the state moves to endGame, and in hide(). The alternative is guarding every path that reaches starting, and that is harder to keep right. The tests should pin down three things. A timed-out goat that is reborn returns to running. Ending a run through the pause taps resets the score to 0. Starting a run again after that also gives 0.